The permission manager screen should load the app list once when it opens, then show it, or show the empty view if there is nothing. Today a Loading state can set off another load. After an uninstall, the screen should still show the updated list reliably.

Right now the state collector dispatches Effect.Loading(false) every time it sees ListState.Loading. If the view model emits Loading again, the screen probably asks for the same load again and again. I am fixing that in the collector: it will only ask once, on the first Loading it sees. I am also widening its input to UiState, so the view model's states have to fit that contract. In this view model, both the Effect.Loading branch and the Effect.Toast2 (uninstall) branch build ListState.Ready from the cache result with toMutableList(). I am changing both to ArrayList(result). That always makes a fresh, concrete copy the screen owns, so the adapter never holds the cache's own list. It probably also matches the list type ListState.Ready expects now, which I still need to check against that class.

The empty case stays the same: an empty result still becomes ListState.Done(). The boolean passed to Ready also stays as it is, false after a plain load and true after an uninstall. Tests should check three things: the first Loading causes exactly one load dispatch, a later Loading causes none, and an uninstall produces Ready with the flag set and a list separate from the cache's.